The text-node classes hold small redundancies: temporaries that are assigned and returned right away, step-by-step flag edits, and a needless cast-style parenthesis. The code should read more cleanly, and the paint-copy semantics and visitor result must stay exactly as they are.

In TextNode, the method that copies parentPaint into a new StylePaint stores the result of collectChildRuns in a local and then returns it. In collectChildRuns, the visitor's result is written back into runs and returned on the next line. Neither temporary adds anything, so I return the expressions directly. The comments already state the contract, which is that children get a copy of the paint and that the visitor's collect result replaces the combined runs. Those comments stay, and the behaviour does not change.

The same kind of cleanup fits the sibling classes. UnderlinedTextNode can OR the underline flag in one setFlags call on the copy, and it still never touches parentPaint. CapsTextNode can drop its upper local, and LowerCaseFilter loses a pointless parenthesis. No test needs new behaviour pinned. The existing tests should still show that the parent paint stays un-underlined and that the visitor output is what gets returned.